The device and restriction helpers that the permission screens rely on (the brand checks in SystemUtil, the model-list checks in RestrictCheckHelper, the auto-option check in AutoSettingManager) have been reworked. Model and brand detection is now exposed as function calls, and the mutable flags are plain properties. The permission check screen still reads the old shapes, so the build breaks. The screen needs to follow the new helper API and still decide every row's visibility and done or error state exactly as it does today.

Today the permission check activity reads several helper values as if they were properties. It shows the auto-check row from AutoSettingManager.isSupportAutoOption and the system sleep row from RestrictCheckHelper.isSleepModels. It branches on SystemUtil.isXiaomi, isOppo and isVivo in two places: the battery-optimisation row's click handler and the first-time auto-check request. When it refreshes state, it combines RestrictCheckHelper.isBackGround with isBackgroundModels and isSleep with isSleepModels. Since the helpers were reworked, the detection checks are functions, so these reads no longer resolve. SystemUtil.isSamsung() is already called as a function in the settings activity.

The fix is to call the detection checks with parentheses and leave the genuinely mutable state alone. isSleep and isBackGround stay property reads, because they are flags that the settings screen now assigns directly (RestrictCheckHelper.isSleep = false, isBackGround = false). Only the model and brand lists become calls. I could add property wrappers inside the helpers to keep the old call sites compiling. That would leave two spellings for the same check, though, and the rest of the codebase is already moving to the function form, as the isSamsung() call and the getTitle() and getSubTitle() calls on AutoStartPermissionCompat suggest. Updating the call sites is cleaner.

The logic has to stay exactly as it is. The background row shows done only when battery optimisation is ignored and the isBackGround and isBackgroundModels() pair is not both true. The sleep row errors only when isSleep and isSleepModels() are both true. The brand branch still sends Xiaomi, Oppo and Vivo to the background settings page and asks everyone else for IgnoreSaveBattery, and the auto-check path uses the inverse condition. I am not reordering or merging any condition; this is a change to the call form only. The settings activity needs its setter calls turned into property assignments, and context.navigateToHomeScreen() becomes an extension call there. The adapter switches to the getter functions. Other callers of these helpers probably exist and still need a look.

A test should pin down the row states before and after. It should check that the auto-check and sleep rows are visible only when the respective checks return true. It should check that the background row errors only when optimisation is not ignored or both background flags hold. It should check that the sleep row errors only when both sleep conditions hold. Finally, it should check that the three named brands route to the settings page rather than the battery-optimisation request.